NavigationActionsStore no longer matches the fragments it opens. It still uses the old factory call for the online taxi fragment and the old tag constant for the remove-POI fragment, so it fails to build. It should use the names those fragments now expose, and navigation should behave as before.

When no online taxi fragment is present, the store builds one with OnlineTaxiFragment.newInstance() and adds it to R.id.onlineTaxiFragmentContainer. If one exists, it simply shows it. The remove-POI flow reads RemovePoiFragment.FRAGMENT_TAG in two places. One is showOrAddFragment when opening the fragment. The other is showRemovePoiAfterPoiRemove, when showing it again. The fragments have probably moved to a companion-style factory and a shorter tag name, the same direction RoutesFragment took when its FACTORY object became a companion object. So these references now point at members that no longer exist.

I could keep the old names as aliases on the fragments, but that leaves two names for the same thing. I'd rather update the call sites. Both remove-POI lookups must keep using one shared constant and not an inlined string. The comment relies on that so the add and the later show cannot drift apart. Other callers of the old names still need a look. A test should check that a fragment added under the remove-POI tag is found again by the show path. It should also check that the online taxi fragment is created only when it is absent.